The query code refers to the database connection and prepared-statement types as `pf7` and `rf7`. Anyone reading a DAO query cannot tell from these names what is being cast or returned. The types should have readable names everywhere they are used, so the query blocks are easier to follow and review. Query behaviour must not change.

In `StatementBlock.invoke`, the connection is cast to `pf7` before it is passed to `searchHistory` or to `DaoQueries.albumArtistLinks`, `artistByName` and `format`. `searchHistory` stores the result of `connection.D0(...)` in an `rf7`. From the way they are used, `pf7` is a SQLite connection and `rf7` is a prepared statement: it has `S` for binding text and `B0` for stepping, and in `DaoQueries.bind` it has `bindLong`. The names say nothing about that, so I am renaming the types to `SqliteConnectionRef` and `SqliteStatementRef`. I am only renaming. The method names `D0`, `S` and `B0` stay as they are, because renaming those too would widen the change. The SQL, the binding order and the switch cases stay exactly the same.

The rename has to reach every place that names the types. That includes the `DaoQueries` signatures, including the private `artistRow` and `bind`, and the casts in `TableQueryBlock`, `KeyQueryBlock`, `ListQueryBlock` and the `TaskLambda` lambda. It probably also includes other query blocks, which I will find by searching for `pf7` and `rf7`. No test needs new behaviour pinned down. A successful compile with no references to the old names left, plus the existing DAO query tests passing unchanged, is enough.